When a user double-taps an item card in the search results to star it and the server refuses the star, the card keeps the optimistic state. The star count stays raised and the star stays lit, even though the server never accepted it. The card should go back to the count it showed before the tap, and the failure should be reported, so the user is not misled about what was saved. A regression test should open search results, force the star request to be refused, double-tap a card, and check that its count is unchanged.

In ItemCardItem, the pin/star flow is collected, and today only a SuccessResource does anything, which is to call setPinSuccess(true). The count and star state were already bumped locally before the request, so when an ErrorResource arrives nothing undoes them and nothing reports the error. That is why the card stays wrong. The fix belongs in the same collect block. On ErrorResource I call updatePinState with an ItemPinInfo built from data.idPfItem, data.starCount and false, then pass the throwable to pinItemError.

I prefer restoring from data.starCount over subtracting one from whatever the card now shows. The bound data holds the server's last known count, so rebuilding from it is exact and cannot drift if the local state was changed more than once. One thing still needs a check: whether pinItemError already shows something to the user, or whether it is only a hook that needs wiring up.

The test goes in TextSearchJobTest. It opens the search box, signs in, switches to the items tab, searches "shirt", and finds the "Linen shirt" card's AbstractItemCardBinding through DataBindingUtil. I record titleText first, because that is where the count appears. Then I make the store refuse items/{tag}/star and dispatch down/up/down/up touches 50 ms apart on gestureLayout, so it registers as a double tap. The card lookup sits in a lambda and is run again after idle, because the view may be rebound. The test checks two things: a POST really reached the star endpoint, so the refusal happened on the server side, and the count text equals the value recorded before the tap.